In GiftAnimPresenter's gift-send error callback, the local variable holding the message passed to onFailed is called `msg2`. The name says nothing about its purpose and is easily confused with `msg`. Give it a descriptive name without changing behavior, so the fallback logic reads clearly.

Inside onErrorResponse, a local string starts empty. If `msg` is null it takes `ex?.message ?: ""`, otherwise it takes `msg`, and then it goes to onFailed. After that the view still receives the raw, possibly null `msg` through fetchListError(2, msg, ex), and the "room_send_gift_failed" event is counted. The comment already explains the never-null fallback, but the variable it describes is named `msg2`. That sits right next to the parameter `msg`, and a reader can easily mix the two up, for example by thinking fetchListError should get the same value.

I'm only renaming the local to `failMessage`, which matches its single use as the argument to onFailed. I could also collapse the if/else into `msg ?: ex?.message ?: ""`, but I'm keeping the rename purely cosmetic, so the null handling and the difference between the two call sites stay exactly as they are. The name is local, so nothing else needs updating. Any existing test should still pass: onFailed gets `msg` when it is non-null, the exception message when `msg` is null, and "" when both are null, while the view keeps receiving the raw `msg`.